Reading a TaxRateGroup from JSON fails when it has a validFrom timestamp such as "2021-01-01T00:00:00+0000". The field is a ZonedDateTime, yet it is set up to be read as a local date-time. Incoming payloads should deserialize cleanly and keep their offset.

Today validFrom is declared as a ZonedDateTime. It carries @JsonDeserialize with LocalDateTimeDeserializer, which produces a LocalDateTime. That value cannot be assigned to a ZonedDateTime field, so reading JSON probably fails with a type or mapping error. The offset in the string would also be dropped. Serialization uses ZonedDateTimeSerializer with a @JsonFormat pattern of yyyy-MM-dd'T'HH:mm:ssZ, so the output side already matches the field type.

I am dropping the custom deserializer annotation and its imports rather than adding a zoned deserializer by hand. I assume the project's ObjectMapper registers the jsr310 module, which probably handles ZonedDateTime using the @JsonFormat pattern, but that needs checking. Other model classes may have the same mismatch and should be looked at. A test should round-trip a TaxRateGroup: serialize it, deserialize it back, and assert that validFrom, including its offset, is equal.